Several overridden methods in the annoyance screen take parameters with meaningless names such as gx, gy, b and c. This makes the background-render and key-press handlers hard to read and maintain. They should carry descriptive names that say what each value means, and behaviour must stay exactly the same.

The background render override m_7286_ takes a PoseStack, partialTicks and two ints named gx and gy. Those two are the mouse coordinates, so I'm renaming them to mouseX and mouseY. The key handler m_7933_ takes key, b and c. Going by the existing comment about GLFW key code 256, these are the key code, scan code and modifier bits, so b becomes scanCode and c becomes modifiers. Inside the method only the forwarded super call uses them, and it has to pick up the new names.

This is a pure rename. The escape branch still calls m_7379_ and returns true, and the render body is untouched. I'm keeping the unclear method names as they are, because they must match what they override. The boss entity's m_20242_ parameter gets the same treatment (noGravity). No new test is needed; it's enough that the code compiles and escape still closes the screen once.